On the wishlist screen, removing a deal shows a toast with an undo action. If the screen is rotated or otherwise recreated while that toast is showing, the toast comes back, but pressing undo no longer restores the removed deal. Separately, when a wishlist request fails, or sign-in is cancelled or hits a service error, nothing happens: the spinner keeps spinning and the user gets no message. Undo should keep working after recreation. Failures should stop the spinner and, where the server returns an error message, show it to the user, without crashing if the screen has already gone away.

Today WishlistFragment keeps the removed deal in `deal` and its former index in `dealPositionRemoved`. These are what the undo handler uses to put the item back. `onSaveInstanceState` persists only `clickedPosition`, `isShowDeal` and the toast state through `SuperActivityToast.onSaveState`. `onViewCreated` re-registers `onClickWrapper` so the restored toast still has its undo action. The handler fires, but after recreation both fields are back at their defaults, so it has nothing to restore.

The fix is to save `deal` as a parcelable and `dealPositionRemoved` as an int under two new keys, then read them back in the same `savedInstanceState != null` block that restores the toast. Both fields must be set before the toast machinery can call back. I rely on `DealListHolder` being Parcelable; that still needs a look. If no deal has been removed, `deal` is null. Putting a null parcelable is fine and reads back as null, and the position defaults to 0. I prefer this to dropping the toast on recreation, because the toast-restore wiring is already there and only the data is missing.

In the two token-guarded request paths, `onServiceError` and `onLoginCanceled` are empty. The progress bar that was probably shown before the call is never hidden. I'll hide it in both callbacks, guarded by `isAdded()`, because the callbacks can arrive after the fragment is detached. The inner `onError` of one request is also empty. It should show `errorResponse.getMessage()` in a short Toast, but only when `getActivity()` is non-null and the fragment is added. The other WishlistFragment in the project has the same empty callbacks and the same missing state, so it gets identical treatment to keep the two in step.

A test should remove a deal, recreate the activity while the undo toast is visible, press undo, and check that the same deal comes back at its original position. Other tests should cancel login and simulate a token service error, and check that the progress bar is gone. A failing request should show its error message. The same callbacks delivered after the fragment detaches should not crash.